The GUI tests fill in the website detail form with the same verbose pattern every time: find the field by its label, cast it to a text field, then set its text. This repeats across several test classes. Filling a labeled field should be one short, readable call that all the tests share.

Today StartsTest, MainWindowTest and ExitChild each write ((JTextField) Gui.labeled(form.getContentPane(), "X:")).setText(...) for most fields they fill on WebSiteDetail. The cast is needed because labeled returns a generic T that the compiler cannot infer inside a cast-and-call expression. The noise hides what the test is doing, which is typing into named fields. I'll add one helper to Gui next to labeled that takes a root, a label and a text and does the cast and setText. Then I'll replace each call site with Gui.type(form, label, text). Passing the window works because a JDialog or JFrame is a Container, so the helper searches from the window itself rather than from its content pane.

The behaviour has to stay the same. The lookup still matches the label text exactly, and the calls keep running on the EDT wherever they already sit inside Gui.get or Gui.edt. In MainWindowTest one place keeps a JTextField reference for regex because it sets that field in a loop, so that line stays as it is. ExitChild then no longer uses JTextField and should drop the import. Gui needs the import instead. The existing tests serve as the check: they should pass unchanged.